Several classes have moved to new packages in the ongoing restructuring. Device now lives under the protocol's commonapi result package, DBException under the youngman exceptions package, DialogHelper under ui.view.widget, and YoungManVanclListActivity2 under ui.fragments.youngman. This activity still imports them from their old locations, so it no longer compiles and blocks the build. It needs to point at the new packages so the project builds again, with no change in behaviour.

This activity imports Device, DBException, YoungManVanclListActivity2 and DialogHelper from packages those classes have left. Device has gone from the protocol's bean.result.include.device package to bean.commonapi.result.include.device. DBException has gone from businesslogic.database.exception to businesslogic.youngman.exceptions. YoungManVanclListActivity2 has gone from ui.activity.youngman to ui.fragments.youngman. DialogHelper has gone from ui.widget to ui.view.widget. The references stay the same in the class body, so with the stale imports the unresolved symbols are probably the only compile errors here.

I am only repointing the four import statements. I could use wildcard imports or fully qualified names inside the code, but the file already uses explicit single-class imports, and the other files touched in this restructuring change their imports the same way. MToast stays in ui.widget, so I must not move that import along with DialogHelper. The same goes for GetUserDevicesBeanResult and ServiceStatusBeanResult, which keep their bean.result packages even though Device moves.

Some things still need a look. YoungManVanclListActivity2 now sits in a fragments package but is probably still started as an activity, so the manifest entry and any Intent targets that use its old qualified name should be checked. Any catch clauses for DBException should resolve to the relocated type. No new test is really needed. The check is that the module compiles and that this screen still opens dialogs, handles DBException paths and can start the Vancl list screen.